On the hotel order screen, the room-detail response can overwrite the quoted total from calculatePrice with the plain list price whenever the room answer arrives last, which happens under load. The order screen should always show the quoted total once it is in. The list price should appear only before then.

Right now the room-detail success handler in HotelOrderActivity fills in the bed size, occupancy and retention time, and it also sets tvPrice to bean.getData().getPrice() without any condition. The calculatePrice answer writes the quoted amount into the same view, so whichever reply arrives last decides the price on screen. The existing comment even says so. If the room reply is late, the user sees the list price, not the total for the rooms and nights they chose. I could try to order the two requests, but making the room handler write the list price only while mPriceData is still null is simpler. That field probably holds the calculatePrice result, which still needs a look. This keeps the list price as a placeholder and leaves the quote in charge.

The test should hold the room-detail response until the quote "1776.00" is on screen. It then releases the room reply, waits for "保留时间：当天18:00", and asserts that tv_price still reads "1776.00".